The success check on server replies is a bare 200 written out separately at each call site, for example in the hobby-tag load of UserInfoActivity. Screens should all read the success code from one shared definition, so a change to it is made in one place and applies everywhere.

In UserInfoActivity, the hobby-tag response goes through GsonTransformUtil.toBaseBean. When baseJson is not null and getCode() equals the literal 200, tagBeanList is cleared, refilled from getData(), and the adapter is notified. The same literal shows up in OrderListActivity, SchemeListViewModel, SubscribeInfoViewModel, MineViewModel, LoginViewModel and SchemeEditActivity. Some of those also have a != 200 form inside combined null-data conditions. Each copy can drift from the others.

I'm pointing every comparison at one Api.RequestSuccess constant in the http.api package, which means adding the Api import to each file. This behaves the same only if the constant's value is 200, and I need to confirm that. A wrapper helper would be the other option, but the combined conditions in MineViewModel and SchemeEditActivity read more clearly with a direct constant. In those files the != comparisons must change together with the == ones, and I'll search for any remaining literal 200. A test should check that a reply with code 200 still refills the tag list and that any other code leaves it unchanged.